The bridge method on MyWebView that calls into the page carries an unexplained "2" suffix in its name, `invokeJs2`. Its own doc comment and log messages already call it `invokeJs`. Callers in WebActivity and MyWebView should use one consistent, readable name, and the permission notifications to the page should behave exactly as they do now.

Right now MyWebView exposes `invokeJs2(action, paramJsonStr)`. Its doc comment says it calls the page's invokeJs method, and its null-webView error log already reads "invokeJs: webView is null". The numeric suffix is unclear. Nothing in these files suggests a competing `invokeJs` that it needs to be told apart from, but I still need to check the whole project for one before renaming. The cleanest fix is to rename the method to `invokeJs` so that it matches its docs and logs. Keeping `invokeJs2` as a deprecated alias would only drag the confusing name along.

Every call site has to move with it. In WebActivity those are notifyWebPagePermissionResult and notifyWebPagePermissionStatus. In MyWebView they are its own notifyWebPagePermissionResult and notifyWebPagePermissionStatus. The action names ("onNotificationPermissionResult", "onNotificationPermissionChecked") and the JSON payloads stay exactly as they are, so the page sees no difference. I'll also search the rest of the project for other `invokeJs2` references so the build doesn't break. A test should pin down that both the permission-result and permission-checked paths still reach the page with the same action strings and JSON.